The connect-animation listener on the chat screen resets a progress bar field that no longer matches the binding's view name, and each callback calls an unclear helper on its argument. The bar should go back to zero when the animation ends, matching the sibling listener.

Today ConnectAnimatorListener runs the unclear i.t.b.k_2.e helper on the animator in all four callbacks. In onAnimationEnd it then sets ChatScreenBinding's progressBar to 0. The sibling AnimationEndResetListener is moving its reset onto vpnProgress, and the chat binding's other fields are being renamed too. So the field this listener targets should probably also become vpnProgress, or the reset hits the wrong view or fails to compile. I point onAnimationEnd at vpnProgress.setProgress(0). The comment noting that Android also calls end after a cancel still holds, so a cancel resets the bar as well.

The sibling already uses Intrinsics.checkNotNullParameter. Here I drop the unclear argument checks entirely, which leaves repeat, cancel and start as empty bodies. A null animator would no longer throw up front, but the framework always passes one, so I accept that.

A test should confirm that ending or cancelling the animation leaves vpnProgress at 0. I still need to check that the layout and any other users of the old field name agree with this.